The connectivity check that decides whether the ad banner shows in VideoPlayer passes bare numbers 0 and 1 for the mobile and Wi-Fi network types. A comment is needed to explain them. Replace them with the framework's named network types so the code explains itself, with no change in behaviour.

Today VideoPlayer calls getNetworkInfo(0) and getNetworkInfo(1) and relies on a comment to say that 0 is mobile and 1 is Wi-Fi. If either NetworkInfo is non-null and CONNECTED, it sets connected to true and shows the banner container. Otherwise the container is removed from layout. The logic is fine. The trouble is that the meaning lives only in the comment. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Their values are 0 and 1, so behaviour is identical, including the null checks and the CONNECTED comparison. I'll trim the comment to describe only the rule, since the numeric mapping no longer needs explaining.

I'm not moving to a newer connectivity API here. That would change behaviour and is a larger task. The same bare literals appear in VideoStoredInSDCard, VideoTrimActivity and VideoCompressor, including its checkInternet helper, so I'll change those together. VideoCompressor also has similar literals for the SharedPreferences mode and the SDK check, which I can name as well. The values don't change, so a test only needs to confirm that the banner still shows on mobile or Wi-Fi and is removed when neither is connected.